The helper in TimeUtils that turns a 0–100 seek bar value into a video position is named scaleVolume, with parameters userVolume and max. Nothing about volume is involved, so readers of the player services are misled. The name, parameters and comment should describe seeking.

Right now scaleVolume takes a seek bar progress and the video duration. It truncates the duration to whole seconds (max / 1000), scales by progress / 100.0, truncates again, and multiplies by 1000. The comment's example of 50 and 25500 giving 12000 describes that arithmetic correctly. The only callers I know of are the onStopTrackingTouch handlers in Ltd_Defaultservice, Ltd_Service, Ltd_Service2, Ltd_Service3 and Ltd_AppopenService, and each one passes seekBar.getProgress() and videoView.getDuration() before calling seekTo. The volume wording is simply wrong for what the method does. I'll rename it to progressToPosition(progress, duration), update the comment to match, and update all five call sites. I should search the project for any other scaleVolume reference.

I'm deliberately leaving the arithmetic alone. Truncating to whole seconds loses precision, but changing that would change seek behaviour, and this is a rename only. A test should pin the current outputs: 50 with 25500 gives 12000, 0 gives 0, 100 with 25500 gives 25000, and a duration under 1000 gives 0.